Cart charge calculation can produce negative totals. When charges are applied, included or added on top, the running total is supposed to be clamped so it never drops below zero, but the clamp has no effect. Negative totals or charge bases must not leak into the cart.

In `cartCalculation`, both charge loops call `protectMinus()` on the running value. The include-charge loop walks `charges.asReversed()` and subtracts from `tempTotal`. The exclude-charge loop walks `charges` and adds to `total`. In both loops the call's result is thrown away. `tempTotal` and `total` are probably primitive numbers, so an extension like `protectMinus()` can only return a clamped copy and cannot change the variable in place. The call is therefore a no-op. A negative value carries into the next iteration's `calculationCharge` base and into the final total. The fix is to assign the result back in both loops.

I'd rather reassign than change `protectMinus` to mutate, because a mutating version can't work on a value type and other callers may rely on it returning a value. I should check how `protectMinus` is defined, and grep for other call sites that also drop its return value.

A test should cover a negative charge percentage that drives the total below zero. It should assert that the total is clamped rather than negative, and that every later charge is computed from the clamped base. It should do this for both the include and exclude paths.